The network info screen calls shared helper classes whose names say nothing: q_2, j_2, Z_2, plus a_2 from a constraintlayout package. It also reads q_2.a into unused locals only to make q_2 initialise. Nobody can tell from the code what the screen depends on, or whether those dummy reads matter. The screen should use the well-known, readably named utilcode helpers for the app context, toasts, the clipboard and ROM info. It should strip SSID quotes with plain string code. Everything it shows and does should stay the same. Sibling screens get the same cleanup.

Today the activity builds its lists through helpers I can't read at a glance. j_2.s() is used wherever a Context is needed for getSystemService, so it is probably the application getter. j_2.B().c supplies the ROM line in the device list. j_2.l(item.value) followed by Z_2.a(2131755367) runs when a list item is clicked, so it is probably copy-to-clipboard plus a short toast. In the wifi list, a_2.a(1, ssid) is compared with '"' right after ssid.charAt(0), and a_2.h(1, 1, ssid) produces the stripped SSID. So these probably read the last character and cut one character from each end. Why a constraintlayout motion class holds string helpers is unclear.

The trouble is that every reader has to guess, and the reads of q_2.a into utilsState exist only to force class initialisation. Those reads suggest that some helper state has to be warmed up before the wifi and connectivity lookups. If I swap in the named utilcode classes, I need to be sure Utils.getApp() is usable without that warm-up. That is its normal contract once the library is set up at application start, which I still want to confirm in the Application class. With that settled, the dummy reads can go. Nothing else in the file uses utilsState.

I could keep the unclear helpers and only add comments, but that leaves the odd dependency on a_2 and keeps the dummy reads. I could also route everything through mContext, which the activity already passes to WiFiUtil.ssid_data. That would quietly change which Context the system services come from. For example, the ssid lookup deliberately goes through getApplicationContext() for the WifiManager. So I keep the app-context calls one for one and just name them: Utils.getApp(), ToastUtils.showShort, ClipboardUtils.copyText and RomUtils.getRomInfo().getName(). The quote check becomes ssid.charAt(ssid.length() - 1) and ssid.substring(1, ssid.length() - 1). That is literal and needs no helper at all.

I want to keep the edge cases exactly as they are. The length check stays at ssid.length() > 2. A bare two-character "" is therefore left alone, and an empty or null SSID still falls into the else branch and becomes "". A null ConnectivityManager and a null active network still both lead to the no-network layout. A null typeManager still sends control into the non-WiFi branch. Each WifiManager lookup for IP, gateway, netmask and server still checks for null before reading getDhcpInfo() and falls back to "". The click handler still returns early when className is empty.

Other screens use the same helpers. DeviceInfoActivity, DebugMarkActivity and Calculator3Activity need the same renames. DeviceInfoActivity also uses ScreenUtils and ConvertUtils. DebugMarkActivity needs TimeUtils for the timestamp and loses its own unused q_2.a read. Calculator3Activity keeps its cached vibrator in j_2.A, a field on the shared helper. That cache has to move into a private static field on the activity, because there is no named equivalent to reuse. I'd also grep the project for any remaining q_2, j_2, Z_2, U_2 or a_2 references before dropping the imports.

For tests I'd pin down the SSID stripping first: a quoted name loses exactly its outer quotes, an unquoted one stays unchanged, and a lone pair of quotes stays as is. Beyond that, an instrumented check with no active network should show the no-network layout, and the device list should carry the ROM name from RomUtils. Clicking a non-empty item should put its value on the clipboard and show the toast with resource 2131755367.